The schedule notice dialog's show and dismiss animations are built by a call to `n_2.d(true, slide, alpha)`, a helper whose name says nothing about what it does. The dialog should build its combined slide-and-fade animations plainly, so readers can follow the code without that helper.

In ScheduleNoticeDialog, both the exit path and the enter path build an AnimationSet through `n_2.d(true, slide, alpha)`. After that they set a DecelerateInterpolator, mAnimationDuration and fill-after on the result. The name `n_2.d` is unclear, and a reader has to open it to learn that it probably just makes a shared-interpolator AnimationSet and adds the two animations. I'll write that out directly instead: construct `new AnimationSet(true)`, then call addAnimation for slide, then for alpha. That keeps the shareInterpolator flag and the order. The alternative is a local helper method, but that only moves the indirection for two short call sites.

I'm assuming the helper does only that. Before I drop the call I'll read it to check it doesn't also set duration or fill flags. If the dialog no longer references `n_2`, its import may go too, and I'll check whether any other caller still uses the helper. A test should show that each set holds both animations in order and that the enter set keeps fill-after.